The active channels bottom sheet builder no longer compiles. It is out of step with the current constructors for the channel info facade and the bottom sheet item types, which now use different parameter names and require extra fields. Bring the builder back in line with those APIs so the screen builds. The header and the single Unfollow action must behave exactly as they do now.

The builder makes a header item from a ChannelInfoFacadeImpl built from channelKey, channelAvatarUrl and name. It then makes a RegularBottomSheetItem holding one BottomSheetDialogItem, the NEGATIVE Unfollow action, which sends UnfollowChannel through viewEventDelegate. The facade constructor now expects imageUrl instead of channelAvatarUrl. It also requires description, isPrivate, isFavorite and isOnline. The sheet items now use items, drawableId, title and onClickListener. The fragment's call site passes channelAvatarUrl and viewEventDelegate, which probably matches this builder's parameter names, though the interface signature still needs a look.

I could add default values to the facade so this caller stays short. That would hide fields other callers must think about, so I pass explicit neutral values instead: null description, isPrivate false, and null for isFavorite and isOnline. Apart from isPrivate false, these state no facts the builder doesn't actually know. I need to confirm the header view treats the null values as "unknown" and not as false. A test should check that the header carries the avatar image URL and name. It should also check there is exactly one NEGATIVE Unfollow item, and that clicking it emits UnfollowChannel with the raw channelKey, name and type.